When a caller builds a FileDeletion and then sets its listener, that listener can be missed: deletion starts inside the constructor, so the background work may read the listener before it is assigned. Also, one failing path ends the whole batch, leaving later files undeleted while the batch is still reported as finished. A listener set right after construction should always be notified, and every path in the batch should be tried.

Right now the constructor calls new DeleteTask().execute(bundle) straight away. The listener field is read when the background work begins and again when it ends, so a caller that sets the listener on the next line is racing the task. Rather than add a listener parameter to the constructor, which would change the call sites, I will post the execute call to a Handler on the main Looper. The construct-then-set pattern then works, as long as construction and the setter run on the main thread without returning to the looper in between, which is probably how callers use it. I still need to check callers and any other files that depend on the old timing, and update the class comment to match.

In doInBackground, the catch inside the per-file loop ends with a break. After the first exception the rest of the list is skipped, yet onPostExecute still reports the batch as done. I will drop the break and keep the logging, so a failing path is recorded and the loop moves on. Tests should check that a listener set after construction gets both callbacks, and that one bad path in the middle of the list does not stop the paths after it from being deleted.